The dispatcher that runs queued work by type code still refers to classes under their old, unclear short package names: repo references, query listeners, the Paytm callback holder, the API request types and the event listener. Those types now live under descriptive packages with new names, and some members were renamed (the event listener's success method, the query spec's path field, the Paytm callback accessor). As things stand the dispatcher no longer lines up with the rest of the project. It should use the new names and call the renamed members, with every dispatch path behaving exactly as it does today.

TaskDispatcher switches on a type code and casts its lock and payload to concrete types. Case 2 takes the repo from a RepoRef and a RepoQuery from the payload. It reads the location via spec.repo.location() and picks the local store only when that location equals RepoConstants.DEFAULT_LOCATION. A null or any other location goes to the remote store. Case 6 fetches the Paytm transaction callback from CallbackRegistry.instance().getCallback(). Case 18 calls onMessage on an EventListener from M1, and case 19 calls onFailure on the same type.

The renaming elsewhere in the project moves these types. RepoRef becomes database.QuerySpec, RepoInfoHolder becomes core.Repo, RepoQuery becomes core.ListenerRegistration and RepoLocation becomes snapshot.ChildKey. ApiRequest moves to network and RequestDispatcher to app.http. The callback holder becomes paytm.PaytmService with getInstance().getTransactionCallback(), and the listener moves to events.EventListener, whose success method is onSuccess. The sibling dispatchers already import events.EventListener and core.Repo, so this file has to match them. In case 2 the spec's field that leads to location() is now path rather than repo.

I am only fixing imports and member names, not reshaping the code. The local variable names repoInfoHolder and repoQuery can stay, to keep the edit small. The store-selection condition in case 2 must stay exactly as it is, including the null check, because the comment beside it spells out that rule. Case 6 keeps its existing fallback of passing null to onTransactionResponse and then finishing the Activity. I should check that PaytmService.getTransactionCallback returns the same callback instance that the old registry returned. I also need to confirm that every other implementer of events.EventListener now defines onSuccess with a String argument, since case 18 depends on it.

Tests should cover four dispatch codes. Code 2 routes a DEFAULT_LOCATION query to the local store and a null or other location to the remote store. Code 18 delivers the string to onSuccess, and code 19 delivers the exception to onFailure. Code 6 invokes the callback returned by PaytmService.